Pulling down to refresh the daily news list only closes the refresh animation. It never fetches anything new, so fresh articles don't appear until the screen is reopened. A pull-down should load news newer than what is shown and close when done.

Right now RefreshFinishTask.run just calls activity.refreshLayout.refreshFinish(0), whatever happened. The pull gesture is purely cosmetic. The activity already has loadNews, which load-more presumably uses, so I can reuse it. I take the newsId of the first item in activity.newsList, which is the newest shown because the list is ordered newest first. I pass it with 0, 5, false and the user id from activity.application.getUserId_2(). I'm assuming those arguments mean "newer than this id" and "don't append at the tail", but I still need to check loadNews's signature to be sure. I also need to confirm that loadNews itself closes the refresh layout when the request completes, success or failure. Otherwise the spinner will hang.

The edge case is an empty list, where there's no anchor id. In that case I keep the old behaviour and just call refreshFinish(0). newsList holds plain objects, so I cast to NewsEntity, which needs an import. The test should remove the first item, pull down, and check that the same newest article comes back at the top.